The render continuations, starting with StaticLayoutBitmapContinuation, import coroutine and function types from app-local packages such as app.coroutines.context, app.functions, app.result.SuspendRuntime and coroutines.internal. They should use the standard Kotlin runtime types instead, so they work with real Kotlin coroutine machinery and match the other suspend lambdas being moved the same way.

StaticLayoutBitmapContinuation extends SuspendLambda and implements Function2. Both, along with Continuation, CoroutineSingletons and Unit, come from app-local packages. In invokeSuspend it calls SuspendRuntime.throwOnFailure(result), then stores the bitmap on TextLayerView.textBitmap. Because those types are local, this class probably cannot be passed to real kotlinx coroutine builders, which expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The fix is to point each import at its kotlin counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, and kotlin.ResultKt for throwOnFailure. A local shim would only keep the split alive, so I'm not writing one.

The rest of the body stays as it is, and a failure result is still rethrown before the view is touched. The sibling continuations (overlay, paint, layout, consumer) and the album and preference handlers get the same swap, and some of those used a MathUtils helper for throwOnFailure. After that, it still needs a check whether anything depends on the old app-local classes. A test should confirm that a failure result is rethrown and that a success result sets textBitmap.